Card dimensions are hard-coded as 140 across the card and slot classes, and the tableau column repeats the number. This means a change of card size would have to be hunted down file by file. The tableau column should take its width from the shared card size. Two names there also mislead: a flip method's parameter shares its type's name, and a variable called "last index" actually holds a count. These should be cleaned up with no change in behaviour.

The `Slot_타블로` constructor calls `setContentSize(140, 500)`. Card already defines `가로 = 140` and `세로 = 200`, and the other slots are being moved onto those constants. So the tableau width should be `Card.가로`. The 500 is the column's own height, not a card height, so it stays a literal. In `fn_마지막카드뒤집기`, the parameter is named `Listener`, the same as its type, and reads like a type reference. I am renaming it to `listener`. `i마지막인덱스` holds `m_카드리스트.size()`, not the last index, and the code then subtracts one. Renaming it to `i카드개수` makes the `- 1` read correctly. The empty-list early return and the flip-plus-5-points path keep the same conditions.

In `fn_이동노드카드받기`, `iCount` is only used once, in the empty check. I am inlining `m_카드리스트.size() == 0`, matching the foundation slot. I am not touching the 5-point constant or the 500 height, because those are game rules and layout, not card geometry. None of this should change what the game does. A quick check should confirm that the tableau content width still equals 140. It should also confirm that flipping a face-down top card still returns true and awards 5 points only when `b점수` is set, and that an empty column or a face-up top returns false.